Marking a news item as updated, for example as finished playing, deletes it from the local database instead of saving it. The playback state is lost and the item disappears. The service should also reach its DAO the same way the other services now do.

InfoNewsService.updateInfoNewsBean launches a coroutine on CommonScope.scope that calls dao.value?.delete(infoNewsBean). The method's name, and its use for saving changed fields such as isPlayEnd, both imply a write-back. So every "update" actually removes the row, and a later read by release time no longer finds it. The fix is to call the DAO's update with the same bean. I don't want insert with replace here, because update keeps this an in-place change of an existing row. A bean that isn't stored yet is then a quiet no-op and does not create a new row, which seems right for an update path. It is worth checking later whether any caller relied on the delete behaviour.

The database now exposes DAOs as properties, such as appHistoryDao, lightAppHistoryDao and fileCacheDao, instead of methods. So the lazy dao has to read infoNewsDao without parentheses. A test should insert two news items, update one with isPlayEnd set, and check that getNewsByReleaseTime returns that row with the changed field and has not dropped it.